Opening the boon-gift fragment a second time after leaving it reuses the old fragment, which is already destroyed, and this can fail or show stale state. Every time the screen is opened it should get a fresh fragment, and the static holder should not keep a destroyed instance alive.

Today `newInstance()` caches the fragment in a static `fragment` field and hands back the same object on every call after the first. Fragments are not meant to be reused across transactions. Once the first one has gone through `onDestroyView` and been removed, adding it again can trip the FragmentManager or bring back leftover views and adapter state. The static reference also keeps the dead fragment, and through it its context, around for the life of the process. I change `newInstance()` to always create a new instance. I still assign it to `fragment`, since other code in the class probably reads that field and I don't want to break those callers.

To stop the leak, I override `onDestroy` to clear `fragment`, but only when it still points to `this`. The guard matters. If a newer instance was created before the old one gets destroyed, an unconditional clear would wipe out the live reference. A test should check that two calls return different instances, and that destroying an older instance leaves the newer reference in place.